The player and preview screens never show the course chapter list: they start observing the chapters before the request for them finishes, and they miss the result. The download markers also do not refresh when new download keys arrive. Both should update on screen as their data arrives.

Right now courseChapter is a var holding a LiveData, and getCourseChapter(id) swaps it for a fresh LiveData built with asLiveData() on the repository flow. A screen that already grabbed the old instance and called observeAsState keeps watching the empty original, so the chapters never reach it. I'll make courseChapter one stable private MutableLiveData and have getCourseChapter collect the flow inside viewModelScope, writing each emission into it. I'm not keeping the swap and asking the screens to resubscribe. Observers would still have to know when the swap happened. viewModelScope runs on the main dispatcher, so assigning value there is fine. Because the field is private, the screens need another way to read it. I also need to check that repeated calls with different ids don't leave old collectors still writing.

downloadKeys has a similar problem. The ArrayList inside it is probably changed in place, so its value is never reassigned and observers see nothing. Once the keys are added, I'll set the value to a new copy of the list. A test should check that an observer attached early receives the chapters, and that adding keys produces a new downloadKeys emission.